TripItemMapper refers to the date-time type by the unclear name org.joda.time.b_2 and imports AddressRow from lu. The mappers should use the real Joda-Time DateTime type and the app.address AddressRow, as the other mappers do, so the code is readable and builds consistently.

Today, formatDate and formatTime in TripItemMapper take an org.joda.time.b_2 and pass it straight to DateTimeUtils.weekdayMonthDay and compactTime. The AddressRow import comes from lu. DateTimeUtils itself is moving its signatures to org.joda.time.DateTime. So does RideListMapper, SeriesCardMapper, ValdaNexMapper and HomeCardsBuilder, where RideListMapper also switches AddressRow to app.address. If this mapper keeps b_2, it no longer lines up with the parameter type DateTimeUtils expects. The unclear name also hides what the value is.

I will write the fully qualified org.joda.time.DateTime in both private helpers and import AddressRow from app.address. I am keeping the qualified form because the file already uses it, so adding an import is not needed. Behaviour stays the same: the empty-string fallback and the lowercasing in formatTime do not change. Any remaining references to lu.AddressRow or b_2 elsewhere in the project still need a look. A test should check that a DateTime formats to the expected lowercase time and weekday-month-day strings.